In DailyTaskView's packet parsing, the row objects built in the case 3 and case 4 branches are called mt2 and mt3. The numbered names say nothing about what the objects are. Each should get a name that says it is one row added to ml.rows, so the parser reads more clearly. Behaviour must stay exactly the same.

In cases 3 and 4, the code reads a count byte into max and then loops. Each pass builds a MailTip, fills its text, y and x from the stream, and appends it to ml.rows. Case 3 joins two readUTF strings and reads y and x as unsigned bytes. Case 4 reads one string, skips an int, then reads y and x as ints. The locals mt2 and mt3 only hint at some earlier numbering. Each is scoped to its own for loop, so both can simply be called row without clashing with each other.

This is a pure rename. The read order, the & 0xff masking, the skipped readInt and the comments all stay as they are, so the stream stays aligned. I still need to check that no other variable named row is in scope in these blocks, since that would make the new declaration fail to compile. Other cases may use similar names, which I'll check too. A test should confirm that parsing the same bytes gives the same rows.